Uploading a file whose name contains colons, such as "10:30 minutes.txt", breaks the recent uploads list. The upload itself succeeds, but the saved entry cannot be read back, so the file never appears under recent uploads in the uploads manager. Users with colons in their file names (times, ratios) should see those uploads listed like any other, and existing saved entries should still load.

RecentUploadsUseCase rebuilds each recent upload from a stored string. The fields are written by uploadsToStrings in the order name, targetPath, time, uploadId, and are read back with split(":"), taking positions 0 to 3. A name like "10:30 minutes.txt" appears in both the name and the target path, so the split gives extra pieces. The name becomes "10", and parsing "My Files/10" as the time throws NumberFormatException. Escaping colons or changing the stored format would make the strings already saved on devices unreadable, so I keep the format and parse from both ends. time and uploadId are numbers and contain no colons, so I take them from the last two colons. What remains is name, a colon, then targetPath. Both halves can contain colons, but targetPath ends with the name. So the name's length is the length of the text after the last '/', and I split at that point.

This relies on the target path containing a slash. Entries like "My Files/…" do, but I should confirm that every writer stores a full path. The test in UploadJobsTest picks "10:30 minutes.txt" and waits for it to upload. It then waits for UserParamsStorage to hold a non-empty recent uploads set, opens UploadsManagerActivity, and checks that the row appears in uploadsManagerRecentUploadsList. It needs a UserParamsStorage import.